The seller product screen and the "My" screen exchange two values through shared application state. These fields are called `rank` and `checked`. The names give no hint that they carry the initial product tab ("0" under review, "1" published, "2" rejected) and a flag that asks the screen to reload its list on resume. That makes the handoff hard to follow and easy to misuse from unrelated screens. I'd like these two fields to have names that say what they are for, and behaviour should stay exactly as it is today.

Today `MyActivity` sets `app.rank` to "0", "1" or "2" and sets `app.checked` to true, then starts `SellerProductActivity`. In `onCreate`, `SellerProductActivity` copies `app.rank` into `productType`. In `onResume`, when a token is present and `app.checked` is set, it reads `app.rank` again and clicks the matching tab. `reloadProducts` clears `checked` so the first resume doesn't repeat the load `onCreate` started, and `gotoLogin` sets it so the list reloads after login. The mechanism works. The problem is only that `rank` and `checked` are generic names sitting next to clearly named siblings like `sellerOrderKind` and `sellerOrderReload` in the application class.

I could pass the tab through the intent instead, since the comment in `MyActivity` already notes the target reads shared state rather than intent extras. That would change the lifecycle contract, though. `onResume` relies on the flag surviving a round trip through `LoginActivity`, and `gotoLogin` sets it for that return. So I'll keep the shared-state design and rename the fields to `sellerProductType` and `sellerProductReload`. That mirrors the existing `sellerOrderKind`/`sellerOrderReload` pair, and the defaults "0" and false stay the same.

Every reader and writer has to move together. That means the declarations in the application class, the three click cases in `MyActivity`, and in `SellerProductActivity` `reloadProducts`, `gotoLogin`, `onCreate` and `onResume`, along with the Javadoc and inline comments that name the fields. Before finishing, I still need to search the project for any other use of `rank` or `checked` on the app object, because a missed one would fail to compile. A same-named local field elsewhere would silently keep the old meaning. A test should check three things. Opening the screen from each of the three "My" entries selects the right tab. The first resume after create doesn't load twice. Returning from login reloads the list.